On the recharge screen, when loading the recharge options fails, the loading tip stays on screen forever and the user gets no feedback. A failed load should hide the tip and tell the user why: a no-network message when offline, otherwise the error from the response.

Right now the request callback only deals with success. In that branch it schedules loadPriceOptions(selectedRc) after a 300 ms delay. The tipView is made visible right after the request is issued, and the comment there admits that only the success path hides it. Any failed response falls through silently, so the tip never goes away and the screen looks stuck.

I'll add two more branches to the same if-chain rather than moving the hide out in front of it, so the message handling stays with each kind of result. If r.isNetworkErr() is true, I hide tipView and show a short toast with R.string.not_active_network. For every other failure I hide tipView and show r.getMsg(context) as a short toast. I'll use getApplicationContext() for the toasts, as the existing pattern probably does. I also need to rewrite the comment so it no longer says a failure leaves the tip visible. A test should check that both the network-error case and the generic-failure case hide the tip and show the right message.